The channel sale top menu fragment no longer fits the reworked BaseMenuFragment and DefaultUiFactory contracts. Unhandled-event and disposal hooks are now public, and skins come from purpose-named factory methods. The fragment should build its floating bar skin and compile against the new base class like its sibling menu fragments.

Today ChannelSaleTopMenuFragmentLogic overrides createSkin2 by calling the generic createSkin on DefaultUiFactory. It also overrides a protected onBackReceived with an empty body and a protected dispose3. The base class and factory are changing together: BaseMenuFragment now seems to expose a public onUnhandledEvent hook and a public dispose3. Each menu asks the factory for its skin by what the skin shows. The other menu fragments are moving the same way, for example to createBuddiesIndicatorSkin and createTooltipSkin. This fragment works with FloatingBarViews, so createFloatingBarSkin is the right call.

I keep the other overrides' bodies as they are. onUnhandledEvent stays empty. dispose3 still calls super.dispose3() and then cancels countDownTimer when it is set. Only the signatures change, because narrowing visibility against a public base method would not compile. I still need to check that createFloatingBarSkin returns a skin that getViews can cast to FloatingBarViews. A test should build the fragment, confirm the floating bar views resolve, and confirm that dispose3 cancels a running timer.